The quiz question screen is hard to read and maintain. Many local variables and fields have throwaway names such as `b`, `ap`, `next1`, `quiztitlex`, `hinta`/`expa`, `carLessonCursor` and `linearLayout1`. The dialog builders assign to variables that are never used, and there is a redundant copy of the answer. The last-question check also hard-codes 5 instead of using the configured quiz length, so changing the number of questions would quietly break routing to the results screen. I want the screen cleaned up with descriptive names and that check tied to the quiz length, with behaviour otherwise unchanged.

The activity works, but reading it takes effort. The extras bundle is `b`, the ad policy is `ap`, and the "next" sound player is `next1`. The decoded byte arrays have names like `data`, `content1`, `hinta` through `hintd` and `expa`, which say nothing about the columns they come from. The count cursor is `carLessonCursor`, and the two progress-bar containers are `linearLayout` and `linearLayout1`. None of this is wrong, but every name forces a look back at where the value came from. I want each name to carry its meaning: `extras`, `adPolicy`, `nextSound`, `quizTitleView`, `contentHeadBytes`/`op1Bytes`/`catBytes`, `lessonCountCursor`, `doneBar` and `remainBar`.

The one real weakness is `isLastQuestion = 5 - questionNumber`. The existing comment admits that the literal has to stay in step with `questionsPerQuiz`. That is exactly the kind of coupling that breaks when someone changes the quiz length. Using `questionsPerQuiz` directly removes the duplication. The value stays identical as long as `questionsPerQuiz` is 5, so routing to ResultActivity on the final question keeps working. I drop the now-obsolete sentence from the comment. The later comment about the "done" view getting weight 5 minus questionNumber still describes the current value, so I leave it. I also note that ResultActivity still computes its percentage with a literal 5, which probably deserves the same treatment at some point. For this file I only rename the message variable there.

In both exit dialogs, the `AlertDialog alertDialog =` assignment is dead. The builder chain is used for its side effect, and the variable is never read. I drop the assignment and keep the chain as is. The `final String answerX = answer;` copy exists only so the anonymous click listeners can capture it. For the listeners to read `answer` directly, it has to be a field or an effectively final local. I'll confirm that before relying on it, because if it is a reassigned local the build fails immediately. The four comparisons against "a" through "d" are otherwise untouched.

Renaming the progress-bar views makes one thing plainer: `doneBar` receives `remainPB` and `remainBar` receives `donePB`. That crossing is what the screen does today, and the comment describes it. I'm not changing the assignments here, only the names, so the layout weights on screen stay exactly the same. Whether the crossing is intended is a separate question from this cleanup.

The renames have to be followed everywhere they are used. `nextSound` is started in the next-button handler and released in `onDestroy`. `adPolicy` is used for `shouldShowAds`. `lessonCountCursor` appears through its loop and `close`. The decoded strings in the try block each use their matching byte array. A missed reference is a compile error, not a silent bug, so the build is the first check. I also want to make sure no other class reaches into the old field names `ap` or `next1`. They are package-visible fields, so something else could in principle touch them.

Testing should pin down behaviour that must not move. For questionNumber values 0 through 4, the done and remain bars should get the same weights as before. Question index 4 should still lead to ResultActivity, and earlier indices should lead to the next question. Each option button should mark green and disable the others only when the stored answer matches its letter. The next sound should play only when voiceStatus is 1, and all three players should be released on destroy. The exit dialogs should still appear and behave the same on both back and home.